The reward-doubling dialog calls its constructor arguments `type` and `times`. Those names misdescribe what is forwarded to `GameHelper.doubleReward`: a scene and a rule id. The comment above the native-ad check is also misleading, since it talks about "the ad position for 4" when the code queries the leave-game place. The names and comments should match what the values mean, so callers pass the right arguments.

Today the dialog stores three values from its constructor, an int `type`, a double `amount` and an int `times`, and passes them unchanged to `GameHelper.doubleReward` when the double button is tapped. The names suggest a reward kind and a repeat count. The values are actually a scene and a rule id, which is how the sign-in dialog's comment is being worded too ("scene 1 and rule id 0"). I'm renaming the fields and constructor parameters to `scene` and `ruleId` and updating the class Javadoc to match. This is purely a rename. The parameter order and types stay the same, the call to `doubleReward` keeps the same arguments in the same positions, and no caller needs to change.

The native-ad comment refers to "the ad position for 4". The condition compares `getAdPosAndType(HXGameSDK.AD_POS.LEAVE_GAME)` against -1, so I'm describing it as "the leave-game place has an ad type". The sibling sign-in and free-lucky dialogs get the same comment fix so the three stay consistent. The ad call with 306, 0, 2 and the Activity cast stay as they are. There's no behaviour to test. A compile check, and confirming that callers still pass scene and rule id in the second and fourth positions, is enough.